The code uses several different names for the same float conversion helper: Clut4D uses toSingle, while other classes use convertFloat or castToSingle. This makes callers inconsistent and harder to search and maintain. All call sites should go through one float conversion name.

In Clut4D, the interpolation step turns each grid maximum (gridPoints minus one, cast to a byte) into a float with TypeUtils.toSingle(gridN, 6). It then multiplies that float by the matching input channel to get a grid position, which is truncated to a cell index. Neighbouring code does the same conversion under other names: ClutBase and TagReader call convertFloat, and the cmap writer calls castToSingle. Having several names for one operation is the real issue. The arithmetic is fine.

I'm switching every site to TypeUtils.toFloat and leaving the second argument as it is: 6 here for the byte grid values. The semantics have to stay identical, so a test should check that Clut4D interpolation gives the same outputs as before for a few inputs at 0, 1 and mid-range values. I still need to confirm that toFloat treats bytes the same way the old helper did, since the grid values are cast to byte and conversions of byte values could differ in how negative values are handled.